On a board with more than one stroke, finishing one stroke and starting the next misbehaves: the drawing view checks the new stroke as if the finger were already far along it. Each stroke should be checked from its own start, so multi-stroke drawings give the right result.

In DrawView, previous_possible tracks how far along the current path the user's touches have matched. When a stroke is done, the code increments currentPath, calls superado() if that was the last line, and invalidates. previous_possible is never reset, so it still holds the position reached on the finished line. The next line is then compared from that stale offset instead of its first point. The result is probably a rejected or skipped stroke, depending on the lengths of the two lines. The fix is to set previous_possible back to 0 at the same place currentPath advances. I don't want to reset it on every ACTION_DOWN, because a lift in the middle of a stroke may be meant to resume where it left off. setLines should probably reset it too, but that still needs a look.

The test sets up a horizontal stroke followed by a vertical one that crosses it. It draws the first stroke fully, then starts the second at its own start and moves part way. It checks that nothing is reported while the finger is still down, and that lifting produces exactly one true result.